The home data-statistics screen builds its adapter in `setUp` and sizes several margins with `judge(a, b)` calls passed through `dip2px`: left, bottom and top margins on the labels, right margins in the branches, and the horizontal margin of the banner row. The literal holder for `HomeDataStatisticsControl` has nothing behind these values. They cannot be edited live like the rest of the file's literals, and they have no defined fallback when live editing is off. Every one of these margin literals should be tweakable while the app runs, and when live editing is off each should keep its current value.

The object `LiveLiterals$HomeDataStatisticsControlKt` is the per-file holder for this screen's literals. The doc comment at the top of its body states the contract for each literal. The plain value is returned as is when live literals are off, and it is also the starting value when the State is first created. A literal that needs live editing therefore needs two things in this object: a default and a nullable `State` slot. Judging by the other holders in the project, the accessor checks `isLiveLiteralsEnabled`, returns the default if it is off, and otherwise lazily calls `liveLiteral(key, default)` and caches the result in the slot. The `judge(...)` arguments inside `setUp`'s adapter have no such slots yet, so they stay fixed.

The adapter has many of these literals. The first and second `apply` blocks each set leftMargin and bottomMargin with both `judge` arguments, and the third sets leftMargin with both. The third block sets a topMargin. The second `when` branch has right margins in an `if` branch and an `else` branch, plus an `hMargin` val. Each argument is its own editable constant, so each one gets its own `State<Float>?` field, keyed by the same path-style name its accessor uses. The names are long and their structure is unclear at a glance. I am matching them by key and not trying to shorten them, because the key string passed to `liveLiteral` must match the field's logical name exactly.

For two of them I also want readable defaults with a note on what they mean. The third label's topMargin comes from `judge(5f, 8f)`, and 5f is the small-text value, so `dip2pxTopMarginDefault` starts at 5f. The banner row's horizontal margin comes from `judge(26f, 18f)`, and 26f is the single-item value, so `dip2pxHMarginDefault` starts at 26f. Each gets a matching `State` slot. I am keeping the current numbers as defaults so the layout does not shift for anyone running with live literals disabled.

I could have one shared state map for the whole file instead of a separate field per literal. I am not doing that. Every other holder, for example the one for `OperatingCommissionFra`, uses one nullable field per key. A shared map would also couple unrelated edits and add a lookup on every bind. The fields start as null, not as eagerly created states, so nothing is registered with the runtime when live literals are off. The state is only created on the first enabled read.

The edge cases I am thinking about come from the two-argument `judge` calls. Some arguments get a state slot here for both positions, and others only for arg_1. I still need to check that each accessor in `setUp`'s adapter points at a slot that exists, and that no accessor falls back to a default declared for a different key. The accessor functions themselves, and the call sites in `HomeDataStatisticsControl`, still need a look so they read through this object and not through bare numbers.

A test should pin down three things. With live literals disabled, each accessor returns its default unchanged, including 5f for the topMargin and 26f for the hMargin. With them enabled, the first read creates a state seeded from that default, and later reads return the same state rather than creating a new one. Changing one key's state must leave every other margin untouched, especially the paired arg_0 and arg_1 values of the same `judge` call.